The class for the SQL integration-tests build script does not compile, so it cannot be applied to a project. It should compile and, when run, still set the project's description to "Integration tests for SQL" and return that value, so the script is usable and testable.

In run(), the class stores the description string, hands it to ScriptBytecodeAdapter.setGroovyObjectProperty so Groovy property dispatch sets "description" on this script, and returns the string. That adapter method probably declares throws Throwable. run() overrides a method with no such clause and cannot declare it, so javac rejects the call. I could call setDescription on the project directly, but that would bypass Groovy property dispatch, which this script relies on. So I keep the adapter call, catch Throwable around it, and rethrow through Gradle's UncheckedException.throwAsUncheckedException, which needs a new import.

Writing the rethrow as "throw UncheckedException.throwAsUncheckedException(t)" tells the compiler the branch always ends. Runtime exceptions and errors probably pass through unchanged, while checked ones come back wrapped. I still need to check that in the helper. A test should build a project with ProjectBuilder, init the script with the project's services, and check three things: run() returns "Integration tests for SQL", project.getDescription() equals it, and ScriptOriginUtil still reports the origin class identifier.